Card rows in the greeting card adapter, and several other screens, read skinned colours and drawables through `skin.support.a.a.a_2`, an accessor whose name and methods are unclear. These calls should go through the skin library's documented resource API, so the code is readable and keeps building against the library.

When a row is bound, the adapter takes the backgrounds of `holder.firstDot` and `holder.personName` and casts them to `GradientDrawable`. It fills each with `send_blessings_theme_green`, fetched through `a_2.a().a(...)`, and sets the drawable back on the view. The colour is reapplied on every bind, so it follows the active skin. The problem is the accessor: `a_2.a().a` and `.b` say nothing about what they return. I am moving every use to `SkinCompatResources.getInstance()`, with `getColor` for colour lookups and `getDrawable` where `.b` loaded drawables.

In this file I keep the fully qualified call style already in use rather than adding an import. That keeps the edit to the two `setColor` lines and leaves the cast and bind logic alone. Files that imported `a_2` get the new import instead. A quick check should confirm both shapes still fill with the skinned green after rebinding and after a skin switch.